The RTL element for loading entities is only recognized when spelled "load-entites", a misspelling. Authors who write the correct "load-entities" have it silently ignored. The correct spelling should work, and existing documents that use the old spelling should keep working.

RTLAutomaton keeps its element names as interned constants, and loadEntitiesElementName is set to "load-entites". That means the branch in the node walk that reads the url attribute only fires for the typo. A node named "load-entities" matches nothing there, so its entities never get loaded. I'll correct the constant to "load-entities" so it names the element properly.

If I only fix the constant, any existing RTL file using the old spelling quietly stops loading its entities. So the matching branch should accept both names, with the legacy spelling checked as a literal next to the constant. I still need to check whether loadEntitiesElementName is used anywhere else, such as validation or serialization, where the alias might also matter. Tests should cover both spellings. Each one should load the entities from its url attribute, and the results should be the same either way.